The call-mode dialog builders in VoipContactsFragment return an unclear value from an oddly named class, p_2, imported from rd, instead of Kotlin's unit value. This makes the lambdas hard to read. They should return Kotlin's Unit so the intent is obvious and matches the rest of the app.

Both dialog lambdas in VoipContactsFragment configure the builder. They set the view with D, the title with B, and a cancel button with r. Then they return p_2.a from the rd import. That value is plainly the "no result" return that a Kotlin function-typed parameter expects, but the name hides it. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places, and to drop the rd.p_2 import. The dialog setup calls stay as they are.

The same substitution is probably needed wherever p_2 appears in the project. That covers LocationUtils, the family-photo activities, the infrared screens, TordaRenActivity and the feedback screen, and in some of them it also affects method return types. I'd do them together so no file mixes the two. The dialog factory's parameter type should still get a look to confirm it accepts Unit. A test only needs to confirm the project compiles and that both call-mode dialogs still open with the title and cancel button.